When the stock list query finds no rows, it returns a bare response with no respCode, no respDesc and no paging fields. Callers that check for "0000" treat an empty result as a failure. An empty page should come back as a normal success, carrying its paging information and no rows.

Right now, when fscStockMapper.getListPage returns an empty list, FscStockListQryAbilityServiceImpl returns a newly constructed FscStockListQryAbilityRspBO and nothing is set on it. Further on, the populated path probably sets respCode "0000" and the paging fields. That leaves an empty page with a null respCode, and a client cannot tell it apart from an error. I will build the response in the empty branch the same way: respCode "0000", respDesc "成功", pageNo from reqBO, recordsTotal from page.getTotalCount() and total from page.getTotalPages(). The rows stay unset. I considered skipping the early return and letting the normal path run, but that path parses JSON and builds maps by id, so an explicit return is simpler.

FscStockListQryByItemIdAbilityServiceImpl has the same bare early return, so it needs the same fix. A test should run a query that matches nothing and assert respCode "0000", the echoed pageNo, and the totals taken from the page object.